The area pulldown's info state only refreshes when the selected area code changes. If the area list finishes loading after the code is set, the pulldown stays empty until the user picks another area. The list should appear as soon as it loads.

Right now areaInfoState is built from areaCodeFlow with transformLatest. That only reads areaListFlow.value at the moment a code arrives, so the area list is sampled and never observed. The existing doc comment admits this: a list that arrives later shows up only after the next code change. On a cold start the code probably emits before the list is fetched, so the pair carries an empty list until the next code change.

The fix is to combine areaCodeFlow with areaListFlow and build the pair from both values. Then a change on either side re-emits. I prefer this to calling areaListFlow.value inside the transform again, because that would keep the sampling problem. One side effect is that getAdItems(code) is now called on every list update too, not just on code changes. That looks harmless, but its cost is worth checking. The stateIn setup and the initial empty pair stay as they are, and the doc comment needs rewriting to describe the new behaviour.

A test should set a code first and then emit the area list. It should check that areaInfoState holds the new list along with the ad items for that code. It should also check that a later code change still re-emits.